On the registration legal screen, when a document fails to load, a connection-failure dialog appears with a Try again button. If the screen has been turned (the activity recreated from saved state) before the failure, Try again no longer reloads the document the user is looking at. The page stays stuck instead of showing the document again. The same kind of reload also happens when the screen comes back and a reload is pending. Try again should reload the visible page after a rotation exactly as it does without one, and a test should cover this.

In GARegistrationLegalActivity, the Try again handler dismisses the dialog, takes a MainPageView from pageAdapter.getItem(currentPage), and posts a ReloadItemRunnable on it with a 3000 ms delay. The pending-reload path, guarded by needsReload, does the same lookup and calls item.webView.loadUrl(item.url). The comment says this is the fragment "currently cached for this page". That only holds while the adapter made the fragments itself. After recreation, the fragment manager probably restores the page fragments from saved state without calling getItem. So getItem hands back a fragment that is not attached, or has no view, and its webView is not the one on screen. The reload then targets the wrong WebView, and the visible page keeps its error state.

The pager already knows which fragment it shows. instantiateItem(pager, currentPage) returns the fragment the fragment manager holds for that position, and only builds a new one if none exists. I will use it in both places and reword the comment to say it is the fragment the pager shows. I could instead keep my own map of fragments and rebuild it after restoration, but that repeats bookkeeping the adapter already does and can drift from it.

I also need a way to reproduce the rotation in tests. StartScreens gets a turnScreen helper: it recreates the top activity, updates onScreen, settles, and returns the new instance. Whether other screens in the project use getItem the same way still needs a look.

The new test in GaRegistrationChainTest goes to the legal screen and turns it. It then finds, among the restored fragments, the MainPageView whose pageNum equals currentPage, and takes its legal_webview. It fires onReceivedError on that WebView's client with the last loaded URL. After settling, it checks that a dialog shows registration_legal_connection_failure. Next it makes the following page load succeed, clicks positive_btn, idles the main looper 3 seconds to cover the delay, and settles. The test then pins down three things: the last loaded URL is the same document, the WebView is VISIBLE, and webview_progress_layout is GONE. Together these show that the reload reached the fragment on screen, not a detached copy.